The picker tests in VideoManageActivityTest currently depend on HomeActivity: they start the whole home screen and click its "new video" button just to capture the intent. The tests should build that same picker launch intent directly, with the same extras, so that they no longer depend on the home screen.

Right now intentFromHome builds and sets up a full HomeActivity through Robolectric and clicks btn_home_video. It then pulls the next started activity from the shadow and asserts that it targets VideoManageActivity. Every picker test therefore pays for, and can fail on, Home's setup, layout and button wiring, none of which is under test here. Whatever else is changing in HomeActivity or its layout probably makes that coupling a problem. So I'd rather construct the intent by hand with the extras that HomeActivity.clickEdit sends.

The intent needs VideoManageActivity as its component, "gallery_type_key" set to 18, and "gallery_next_activity" set to EDITOR, which is VideoActivity. I'll cite clickEdit in the javadoc so the two can be kept in sync by eye. The HomeActivity import goes away.

The catch is that the test no longer proves Home really sends these extras. If clickEdit changes, these tests won't notice. That check, if it's wanted, should live in a Home-side test.